The gallery activity for Gallery80639 carries leftover clutter that makes it harder to read and review: asset paths are assembled from literal fragments joined by `+`, the wallpaper check stores the API level in a throwaway local, the column rounding casts both operands to double, and the view-holder factory assigns to a temporary just to return it. Sibling gallery activities are getting the same tidy-up. The code should read more directly, while behaviour stays exactly the same: same asset paths, column counts, wallpaper conditions and view holders.

Today `getAssetPath` and `onBindViewHolder` each build the asset location as "Gallery80639" + "/gallery_568601_182190_80639/" + the file name. A comment in `onBindViewHolder` says it uses the same prefix as `getAssetPath`, so position N points to the same asset file in the grid and in the menu actions. Joining two literals gives nothing, so I write each prefix as one literal. I check character by character that both still give "Gallery80639/gallery_568601_182190_80639/". A typo in one of them would quietly break the thumbnail-to-action match, so I change both places together and leave the check and return logic around them alone.

In `setAsWallpaper`, `apiLevel` exists only to be compared once against `Build.VERSION_CODES.GINGERBREAD`, so I compare `Build.VERSION.SDK_INT` directly. The OR with `WallpaperFallback.needsFallback()` stays as it is. In the column-count code, the numerator is already cast to double, so the division is floating point with or without the second cast. I drop only the cast on `thumbSize`. The one real edge case here is dropping both casts: that would turn it into integer division, the comparison could never be true, and columns would stop rounding up. The comment's example must still hold: width 1920 and thumbSize 360 give 5 columns against 5.33, so 6 columns and thumbSize 320. In `onCreateViewHolder` I return the new `ThumbnailHolder` directly. The inflate call with attachToRoot false is unchanged.

The sibling activities (Gallery80635 through Gallery80640) get the same kind of cleanup so they stay consistent: merged path literals, single casts in rounding, and direct returns from `onCreateOptionsMenu` and `onOptionsItemSelected`. None of this should change behaviour. A test should pin the exact asset path string for a given position, for both the grid and the menu path, and the column and thumbnail sizes for a width that does not divide evenly (the 1920/360 case) and one that does.